The helper class `MerchantUtils` has become a catch-all. It covers login state, local IP lookup, masking of phone, card and name values, and product-name lookups, and its name and several method names no longer describe what they do. Give it a clearer name and clearer method names, updating every caller without changing behavior.

In `CashierActivity`, the forward-scan payment request fills `mPayReqParams.ip` with `MerchantUtils.getLocalIpAddress(mContext)`, next to the device id from `AppStateUtils` and the longitude/latitude string. The class is imported only for that call. The problem is naming, not behavior. The same helper answers `isLoggedIn`, masks phones, bank cards and middle characters, and maps product codes to names, so "Merchant" misleads anyone looking for session or account helpers. I'm renaming the class to `AccountSession` and tightening method names where they are wordy, such as `maskBankCardNumber` to `maskBankCard` and `getShortChannelName` to `getProductShortName`. `getLocalIpAddress` keeps its name, so here only the import and the call change.

I'm not adding a forwarding alias, because it would keep the old name alive. Every caller, in Kotlin and Java alike, moves in the same change. The IP value sent in the payment request must be exactly what it was. A clean build, with no remaining `MerchantUtils` references, is the main check. A test should also confirm `mPayReqParams.ip` still gets the same address.